The email field on the reset-password screen sets its hint with a bare integer resource ID. Such an ID can point to the wrong string, or to nothing, whenever resources are regenerated. The hint should always show the intended "email" account field label.

Inside DetailProgramDispatchFunction, the branch that builds an InputText for ResetPasswordBaseViewModel calls setHintText with the literal 2131951768. That number is whatever value the resource compiler last assigned. Adding, removing or renaming any string can shift it, and nothing at compile time ties it to the hint we want. The fix is to refer to the string symbolically through the app's generated R class, R.string.account_field_email, and to import com.ldf.tele7.R. The other setters on the field (EMAIL input type, no container background, IME_ACTION_DONE) stay as they are.

I still need to confirm that account_field_email exists in the resources and is the string the literal currently resolves to. Other hard-coded IDs in this file or nearby probably deserve the same treatment. A UI test should check that the email field's hint matches the resolved account_field_email string.